After a successful submission, the wish wall refresh sometimes runs with the old page number, so the first page loads under stale paging state. A result with only one label should also count as empty. Refreshing should be consistent and empty results shown correctly.

In showSuccess, loadPage(1) runs before pageIndex is set to 1. The existing comment admits that any pipeline step running inside that call still sees the old index. If the user had scrolled to a later page, the reload would mix the page-1 request with a stale pageIndex, which probably breaks how results are merged or how the next page is chosen. Passing the index through every step would also fix this, but that is a wider change. It is simpler to reset pageIndex first and then call loadPage(1), and to update the comment to match.

isEmptyResult currently counts a list as empty only when its size is zero or less. I'm changing the bound to one or less, so a single-label result also counts as empty. Probably the single entry is a placeholder rather than real content, but I still need to check how onRefreshComplete and the other callers use it. Tests should cover isEmptyResult with zero, one and two labels, and should check that pageIndex is already 1 when the page-1 load runs from showSuccess.